The gradient type spinner listener no longer compiles. It still points at a helper package that is not on the classpath, at two hosts and a view binding that are out of the build, and at member names on the color picker activity and the gradient fragment that have since been renamed. The listener should build again against the current activity and fragment. Choosing Linear, Radial or Sweep must behave as before: configure the slider, show it, record the type, and redraw the preview. Without this, the project cannot build the color picker.

The listener switches on a kind value to decide what target is. Kind 0 treats it as ColorPickerActivity and kind 1 as MyActivity. Kind 2 treats it as DialogHost, and anything else falls to GradientFragment. In each branch it sets the type label from gradientTypes. Then, for positions 0, 1 and 2, it configures the angle slider, makes it visible, stores the type index and redraws. Any other position updates only the label. None of this logic is wrong. What fails is the names it uses.

Intrinsics is imported from a bare internal package, and it should come from kotlin.jvm.internal. MyActivity, DialogHost and ColorPickerViewBinding are not part of the build, so the imports of MyActivity, GradientFragment, DialogHost and PlaceholderView sit in that group. ColorPickerViewBinding has its own import. On the activity side, the initializer now assigns linearLabel, radialLabel and sweepLabel, and the preview list is colorList. So linearType, radialType, sweepType and selectedColors in case 0 no longer resolve. The type index field there is now gradientType rather than selectedGradientType. On the fragment side, configureSlider is probably an instance method taking just the name now. The type field is gradientType, and the colors live in gradientColors.

I could write stubs for MyActivity and DialogHost so cases 1 and 2 keep compiling. But that invents hosts that nothing builds, and I would rather not grow fake classes. Instead I comment out the imports that belong to the excluded pieces and the two case bodies. Each commented block gets a one-line note saying why, so the code is easy to restore once those hosts return. The case 0 and default branches keep their exact order of steps: slider config, visibility, type, then redraw. Only the member names change. The uninitialized-property checks on gradientAngleSlider stay as they are.

One edge case needs care. With cases 1 and 2 gone, a listener built with kind 1 or 2 would reach default and cast target to GradientFragment, which would fail at runtime. The comment above default still says every kind other than 0, 1 and 2 lands there, and that statement becomes stale. I still need to check the callers that construct GradientSpinnerListener. The initializer passes kind 0. Any construction with 1 or 2 probably lives in the excluded hosts, but I have to confirm that. Positions above 2 still return after setting the label, so gradientTypes needs an entry for each spinner position.

Other places have to match. The initializer, the launcher and the dispatch lambda are being brought onto the same names: colorList, the label fields, and the relocated enums and settings. I also need to confirm a few things on the fragment and activity. GradientFragment must expose gradientType, gradientColors, gradientAngleSlider and gradientTypes, plus a configureSlider that takes a single string. ColorPickerActivity must still have the static updateSliderForType and applyGradientPreview helpers.

A test should select positions 0, 1 and 2 on both hosts. For each, it should check that gradientType becomes 0, 1 or 2 and the slider is visible. It should also check that the preview redraw receives colorList on the activity and gradientColors on the fragment. A further case should select a position above 2 and assert that only the label text changes while type and slider stay untouched.